The dialog-width code in VoucherDialog, and in several other dialogs and adapters, gets the screen width from e_2.k(). That call's meaning is unclear from its name. Screen-width lookups should go through a call whose name says what it returns, so these sizing rules are easy to read and keep consistent across the app.

Today VoucherDialog sizes its window by calling e_2.k(). If that call returns 0 the width becomes -1 (MATCH_PARENT), otherwise it becomes the returned value, and the height comes from the passed-in height. The surrounding comments, and the way other dialogs use the same call next to window widths, suggest it returns the screen width, but the name says nothing. ScreenUtils is already imported here, so I will read the width through ScreenUtils.getScreenWidth() instead. The zero-check fallback stays as it is, because a 0 width would still collapse the window. The e_2 import then becomes unused in this file, so it goes. I will also update the comment so it names the new call.

The same substitution is needed in SignInDialog, GoodsPopupDialog, OrderSearchDialog, ShoppingCartActions and the JY adapters. Only the width source changes there. SignInDialog still needs e_2 for e_2.c(116.0f), so its import stays. I still need to check that getScreenWidth() really returns the same value as e_2.k(). A test should pin down both width branches: a reported width of 0 gives -1, and a nonzero width is used as is.